The call manager no longer fits the rest of the dialer. It relies on helper classes with unclear names for null checks, equality and logging. Its accessor names disagree with what the in-call screens and the Kotlin code call. It asks the call activity whether it is "running" instead of whether it is in the foreground. Kotlin callers also cannot reach the singleton or the call list without going through the companion object. The manager should build against the standard Kotlin runtime and Timber, expose the names callers already use, and keep its current behaviour.

Right now the manager does its parameter and return-value checks through `k_2.f`, `k_2.e` and `k_2.a`, logs through `a_2.a.j`, and marks its synthetic constructors with a `g_2` parameter. What those classes are is unclear. Neighbouring classes like `Result` and `WebSocketCall` are moving to `Intrinsics`, `DefaultConstructorMarker`, `Function0`, OkHttp types and Timber, so this file has to follow or it will not build with them. The mapping is one-to-one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and the info-level log becomes `Timber.i` with the same format strings and arguments. The argument names passed to the checks, such as "context", "listener", "call" and "telecomCall", stay as they are, so any failure message reads the same.

The bigger issue is naming. `OngoingCallFragment` asks the manager for `getCurrentCall`, `getRingingCall` and `getOngoingCall`, but this class exposes `getForegroundCall`, and its two state lookups carry each other's names. The method named for ongoing calls matches `STATE_HOLDING`, and the one named for ringing matches dialing, ringing or connecting. I'll swap the two method names and rename `getForegroundCall` to `getCurrentCall`, without touching the state tests inside either method. Then I need to keep the priority rule in the doc comment true. `getCurrentCall` must still try active first, then dialing, ringing or connecting (now `getOngoingCall`), and holding last (now `getRingingCall`). So the two fallback calls in its body get swapped along with the names. The priority itself does not change.

Another option is to keep the old names and update every caller. But the callers are the screens that already agree with one another, and this manager is the one out of step, so the fix belongs here. I'll also rewrite the inline comment on the holding lookup so it says how callers use that method, and not just note the oddity of the name.

The launch guard in `onCallStarted` calls `CallActivity.Companion.isRunning()`. The activity now exposes an `inForeground` property, which Java reaches as `getInForeground()`, so the guard switches to that. The logic stays the same: if the activity is not in the foreground, start it with `FLAG_ACTIVITY_NEW_TASK` from the application context. I should check that the activity sets and clears that flag in its lifecycle callbacks, since a stale value would either suppress the call screen or launch it twice.

For Kotlin callers, I'll add static `getInstance(Context)` and `getCalls()` on the outer class that just delegate to `Companion`. The companion keeps its double-checked locking on the volatile `instance` and keeps storing only the application context. I'll leave the companion methods in place so existing Java callers keep working, and I still need to check whether any other callers use the old method names.

Tests should pin down a few things. `getCurrentCall` priority: with an active call plus a held call, it returns the active one. With a ringing call plus a held call, it returns the ringing one. With only a held call, it returns that call. `getRingingCall` returns only a holding call, and `getOngoingCall` returns only a dialing, ringing or connecting call. `addListener` replays `onCallUpdated` for every call and `onCallStarted` only when the direction is not empty. After `onDisconnected`, the call is gone from the list before listeners are notified. The static `getInstance` must return the same object as `Companion.getInstance`.